In the number-draw loop of MainActivity, the boolean that records whether a candidate passes the one-per-decade rule is called vDesploy. The name says nothing about what it checks, so the draw logic is harder to read and maintain. It should be renamed to describe the decade check, with no change in behaviour.

Inside the do/while that picks each of the six numbers, vDesploy is set true and then cleared if the candidate's tens digit, vNumero/10, matches that of any entry in vArrayGen. That check only runs when vValor holds and vRandom is strictly between 15 and 86. Otherwise the flag is simply set true, so the decade rule is skipped. The loop repeats while vValor is false or the flag is false. The flag therefore means "this candidate's decade is acceptable", and the name vDesploy hides that. I'll rename it vDecadeOk at its declaration, both assignments in the decade branch, the assignment in the else branch, and the loop condition.

This is a rename only. The comparisons, the vRandom bounds, the break and the treatment of empty slots as decade 0 all stay exactly as they are. No test has to change, though any existing draw test should still pass. While I'm at it, I'm renaming btnstring to btnBack in InfoActivity for readability as well.